Across the project, views fetched with findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. The casts are redundant and clutter the code, and lint warns about them. The view lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In IndexAdapter.getView the two label views, tv_index_letter and tv_index_name, are fetched from convertView and cast to TextView by hand. The same pattern repeats in the base activities, the fragments, the dialogs in VersionUtils and BaseImageActivity, RefreshListView's header, and RouteDescPopupWindow. The cause is that findViewById probably returns a generic type inferred from the assignment target in the SDK we compile against, so these casts add nothing. I'll drop each cast and let inference do the work. That includes the @SuppressWarnings("unchecked") helper getView in HHBaseFragment, which can just return parent.findViewById(id).

Casts on View.inflate results, such as the LinearLayout casts in BaseDataActivity and RefreshListView, stay, because inflate does not return a generic type. The risk is a mismatch between the layout's real view type and the declared field, like AlwaysMarqueeTextView in the popup. Before, the explicit cast made that failure point obvious, but the inferred cast still happens at runtime, so the behaviour does not change. To test it, I'd check that the index list still toggles letter visibility on the first item of each section, and that the base screens and dialogs still inflate without ClassCastException.